Converting metric distances to feet and inches can show an impossible result. When the leftover inches fall just under a whole foot, they round up to a full 12 inches, but the feet count stays unchanged. Values near a foot boundary should carry into the next foot.

Right now metersToFeetAndInchesTransform takes the raw inches from metersToInches, takes the remainder modulo FEET_TO_INCHES_COEFF, and only then rounds that remainder with toFraction. The whole feet come from truncating the unrounded total. So an input of about 11.9 inches truncates to 0 feet, while the leftover rounds up to 12. Because the two parts are rounded separately, the carry is lost.

The fix is to round the total inches to the nearest quarter before splitting anything off. I do that with Math.round on the value times FIXED_DENOMINATOR, then divide back. Feet and remainder then both come from the same quarter-aligned number, so a remainder of 12 can't occur. Quarter values divided back as a float stay exact, and toFraction then just formats a value that is already aligned. Clamping the leftover or special-casing 12 would only patch over the mismatch. Math.round rounds exact halves up, which is fine for non-negative input. The 1 m example still gives 3 1/4, so I update the comment to describe the new order.

A test should use a distance just below a foot boundary and check that it renders as the next whole foot with zero inches. It should also keep the 1 m case.